The code builds its network API clients through `RetrofitUtils.createService`, a name that ties every call site to one HTTP library. Service creation should be reached through an entry point named for what it provides, API instances, while every request behaves as it does today.

Right now `PostsPosLoader` calls `RetrofitUtils.createService(UserApi::class.java)` twice. The call sits in both branches of the `viewModel.param == "type_send_friend"` check. One branch searches with "friend" and reads `parentBean.friend`, and the other searches with "user". The helpers, session tasks, upload sender, relation dialog and tuichat view model extension all do the same, with either `app.network2.UserApi` or `app.photo.api.UserApi`. I am renaming the entry point to `ApiProvider` in `app.network2`. This is a pure rename of the import and the call, not a move to injected services. That keeps the change mechanical, and each caller keeps whatever try/catch it already has.

The signature has to stay identical: it takes a class and returns an instance of it. I should also check whether `createService` caches instances, and keep that caching unchanged. Every remaining reference to `RetrofitUtils` has to move as well, including files I haven't opened yet, or the build breaks. No behaviour should change. Compiling the project, plus a quick run of the friend versus user search paths, is enough to confirm it.